The checkout tests can pass while the real app misbehaves. Taps go through even on controls that are hidden or disabled, where a finger could not reach them. Errors that nothing handles on the main thread slip by, though on a device they end the app. Checkout opened directly never loads the server's feature toggles the way the splash screen does. The tests should tap only what a user could tap, run with the toggles loaded, and fail on any unhandled crash.

Today the helpers press buttons with Stand.click, which ends up in performClick, and that fires on a disabled or hidden view as happily as on a live one. So a test can "buy" through a button the user never sees. I want a single tap helper in Buy that asserts the view is both shown and enabled, putting both flags in the failure message, and only then clicks. toPayment should go through it, and the flow and Google Pay tests should switch their direct Stand.click calls to it. Checkout tests open the activity straight away and skip the splash, so the feature toggles are never fetched. A features() helper runs featureToggleUseCases.updateFeatures() on the io scheduler and blocks until it completes, so a test can match the app's real state before it opens checkout.

For crashes, I install an uncaught-exception handler on the current thread that collects throwables into a list and returns that list. The test then asserts the list is empty once past the step that could crash. Under Robolectric that thread is probably the main thread, so a crash on leaving the coupon count, or under the Google Pay result, should land there. It has to be installed before the activity opens. The handler is not restored afterwards, which still needs a look. Separately, CheckoutActivity forwards every result to all fragments on top of the normal delivery. I drop that forwarding. A test should then check that a guest's sign-in result brings the coupon count up once, with one order of 800.